In the InstallHelper fallback that retries the APK install through a FileProvider when Android 7.0+ throws FileUriExposedException, the content URI sits in a local called `uri2`. The name says nothing about what the value is. It should be renamed to say that this is the provider-backed URI, and a sibling InstallHelper should match, so the retry path is easier to read and maintain. Behaviour must not change.

Today, when starting the install activity fails on API N or later with a FileUriExposedException, the catch path builds a content URI for `mInstallPath` with FileProvider.getUriForFile. It grants read and write URI permission to every activity the package manager resolves for the intent, then sets that URI as data with the package-archive MIME type and starts the activity again. The variable holding the URI is `uri2`, a name that says nothing beyond "a second URI". I'm renaming it to `providerUri` so it is clear this is the FileProvider URI that replaces the rejected file URI. I'm renaming rather than restructuring because the logic itself is fine and the goal is readability only.

The rename has to reach every use in this block: the grantUriPermission call inside the loop and the setDataAndType call. Otherwise it won't compile. The other InstallHelper has the same fallback, where the URI is `data2` and the list is `resInfoList2`. I'll rename those to `providerUri` and `resInfoList` so both copies read the same. No test should change, since behaviour is identical. A successful build plus the existing install flow on an N+ device is enough.